Our Robolectric screen helper can start MainActivity but cannot rotate it, so no test covers what survives a configuration change. We want tests that recreate the activity and confirm that the back stack, the open lines' timetable and an active terminal search are all still there afterwards.

Right now `Telas.inicia()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and keeps only the activity. It runs `espera` on the decor view and returns the activity. The `ActivityController` is thrown away, so a test has no way to recreate that same activity the way a rotation does. Building a fresh activity would not help, because it would lose the saved state we want to check. I'll keep the controller in a static field on the helper and add a method that calls `recreate()` on it. That method then runs `espera` on the new window, the same way `inicia` does, so animations and pending fragment transactions settle before it returns the new instance. Tests must use the returned activity, not the old reference.

Because the field is static, the rotate method only makes sense after `inicia` has run in the same test. The tests should pin down several things after recreation. The back stack count must be preserved. The lines timetable header and hours must reappear. On the terminals screen, the filtered search result must survive, and pressing back must restore the full list.